In DrawtableUtil, the flag that decides whether a vertical column line is drawn for each row is named iscoldd, which reads like a typo. That makes the merged-cell drawing logic harder to follow. The name should clearly say "column add", and drawing must stay exactly the same.

In the row loop, when array is non-null, a boolean starts as true for each row k. The loop then goes through array and, while the flag is still true, strips the parentheses from each non-empty entry. If k + 1 equals the entry's integer value, the flag goes false. The vertical line from ys to rowlist.get(k) + ys is drawn only while the flag is still true. So the flag means "add the column line for this row", and iscoldd misspells that. I rename it to iscoladd.

The variable is local to this block, so nothing else needs to change. I'm not touching the logic, even though it looks odd. Checking the flag inside the loop means later entries are skipped once a match is found. The string replacement also mutates array in place, and Integer.valueOf will throw on anything non-numeric. A test, if one exists, should only confirm that the same lines get drawn before and after the rename.